In BeanConfig, the helper that checks whether an object's class overrides equals first stores the cached lookup result in a throwaway local variable and then returns it. The method should return the cached result directly, with no change in behaviour.

Today the method calls classCache.computeIfAbsent with the object's class. The lambda uses getMethod("equals", Object.class), which also finds inherited public equals methods, and answers true when the declaring class is not Object. On NoSuchMethodException it returns false. The result goes into a local Boolean named aBoolean, which is then returned straight away. That local adds nothing. Its name tells the reader nothing, and it reads like leftover scaffolding. I return the computeIfAbsent result directly. The caching key, the lambda and the exception fallback all stay as they are.

One subtlety is that the value is a boxed Boolean. If the declared return type is the primitive boolean, it is unboxed on return, just as the local was before. computeIfAbsent never stores null here, because both branches of the lambda return a value. Nothing else needs to change. Existing tests around equals detection should pass unchanged, both for classes that override equals and for classes that only inherit it from Object, and a repeated call should still hit the cache.